The day-two screen of plan 3 (Dia02ActTime) calls its banner-ad and image-loading code through names the project's real libraries do not provide. These include imports such as ads.AdView and image.ImageLoader, and one-letter methods like AdSize.a, adView.b and MobileAds.c. Because of this the activity does not build against the Google Mobile Ads SDK or Glide, so the screen cannot show its adaptive banner or its fifteen exercise GIFs. It needs to use those libraries' public APIs while keeping its current behaviour: the adaptive banner, the test-device registration, the hidden ad for subscribers, and ad pause, resume and destroy across the lifecycle.

Today the activity imports AdRequest, AdSize, AdView and RequestConfiguration from a package called ads, and the initialization listener types from one called initialization. Image loading goes through image.ImageLoader. Most calls into them use a single-letter name. getAdSize returns AdSize.a(this, adWidth). The banner loader builds the request with Builder().c() and passes it to adView.b. onCreate logs MobileAds.a(), starts the SDK with MobileAds.b and overrides a listener method named a. It then builds a RequestConfiguration with .b(...).a() and applies it with MobileAds.c. The lifecycle hooks call adView.a, c and d. What these names mean is unclear, and none of them match the published SDK or Glide, so the file does not link against the real dependencies.

The fix is to point each import at its real package and each call at the named API that fits its role. I work out each mapping from where the call sits and what is passed to it. AdSize.a takes a context and a width in dp, so it is getCurrentOrientationAnchoredAdaptiveBannerAdSize. A builder's terminal call is build. The call on adView that takes the request is loadAd. MobileAds.a inside the version log is getVersion. MobileAds.b with a context and a listener is initialize, and the listener's callback becomes onInitializationComplete. .b taking a list of ids is setTestDeviceIds, followed by build, and the configuration is applied with setRequestConfiguration. In onDestroy, onPause and onResume the three adView calls are destroy, pause and resume. ImageLoader.with(this).load(...).into(...) has the same shape as Glide's chain, so swapping the class name is enough for all fifteen GIF rows.

One alternative would be thin adapter classes under the old package names that forward to the real libraries. That would leave the call sites alone, but it would keep the unclear names alive and give every screen an extra layer to maintain. Calling the public APIs directly matches how the other activities are being moved, and it keeps each screen readable.

Behaviour has to stay the same. The null guards around adView in onDestroy and onPause stay, because the view is only created once the posted load runs. onResume still calls super before resuming the ad. The initialization callback stays empty, so loading the banner still does not wait for initialization. The test device id stays "ABCDEF012345". The subscriber check that hides adContainer is untouched. The MobileAds import is outside the lines I am editing, so it still needs a look to make sure it resolves to the SDK class and not another leftover package. I also need to check that Glide can load into GifImageView, which it should as an ImageView subclass, and that the exerciseGif fields are resource ids or another type Glide accepts.

The same renaming has to happen across the other day activities, such as the Dia01ActReps, Dia12ActReps and Dia09ActReps classes. Those also use konfetti, and it needs the same move to the nl.dionsegijn.konfetti.core packages and its named builder methods. This screen makes no konfetti calls in the parts I am editing, but the build dependencies for the ads SDK, Glide and konfetti should be checked once for all of them.

A test should check that the activity compiles and launches. For a non-subscriber, a banner should be requested with an adaptive anchored size that matches the container width in dp, and for a subscriber the container should be hidden. The request configuration should carry the test device id. pause, resume and destroy on the AdView should follow the activity lifecycle and should be skipped safely when adView is still null. Each of the fifteen GIF views should receive its matching exercise image.